The market info screen's spot tab still uses the old order book fragment. The depth view the screen should use is now the market depth fragment, which exposes its own `newInstance(marketInfoItem, 50)` factory and an `updateMarketInfo` refresh method. Switch the screen over to it, so the spot tab shows that depth list and keeps refreshing when the selected market changes.

Today `MarketInfoActivity` imports `OrderBookFragment`, declares `spotFragment` with that type, and builds it in `initFragments()` via `OrderBookFragment.newInstance(marketInfoItem, 50)`. When the market info changes, it calls `spotFragment.updateMarket(marketInfoItem)`, but `marginFragment.updateMarketInfo(...)`. The spot tab should use `MarketDepthFragment` instead. It takes the same factory arguments, but its refresh method is named `updateMarketInfo`, which matches the margin fragment's naming. So I swap the import, the field type, the factory call and the update call together. I keep the depth argument of 50 and the null guard around the update call unchanged.

I'm leaving the rest of `initFragments()` alone. That includes `dealFragment`, `marginFragment` and `infoFragment`, plus whatever code uses `spotFragment` only as a `BaseFragment`. The new fragment also needs its own fixes. Its `initViews` should look views up from `contentView`, not `rootView`. Its merge popup menu currently uses cryptic one-letter calls; those should become `setAnchorView`, `setWidth`, `setHeight` and `setModal`. Something still needs to check whether anything else references `OrderBookFragment`. A test should confirm the spot tab shows the depth list, that switching markets goes through `updateMarketInfo`, and that the merge menu opens anchored at 110dp width.